Several viewmodels pass hardcoded integers to notifyPropertyChanged, such as 11 for currentLocation. Those numbers are binding ids that get reassigned whenever a bindable property is added or renamed. The wrong view can then refresh while the intended one goes stale, with no error. Property-change notifications should keep pointing at the intended property no matter how the set of bindables changes.

In the location detail viewmodel, the setter stores currentLocation, updates reserveButton.locationId (0 when no location is selected), and then calls notifyPropertyChanged(11). A comment explains that 11 is the binding id of currentLocation. The data-binding compiler generates those ids and assigns them in order. Any change to the set of @Bindable names probably shifts them, so 11 can quietly come to mean some other field. The fix is to use the generated BR constant, BR.currentLocation, and import BR. The comment then becomes redundant and can go. I could have kept the numbers and documented them better, but that only describes the fragility without removing it.

The same literal-id pattern appears in the other viewmodels: amount, cards, creditBalance, promoCode, isBusy, isDefault, the reservation lists and their has* flags, isGooglePayReady, purchaseItems, and validatedPromotion. All of them need the same treatment. In CreditCardViewmodel, every in-progress setter should notify BR.isBusy. A useful test changes a property and asserts that the callback receives the BR id for that property.